Many views across the app are declared with a bare `@BindView` that names no view ID, so ButterKnife cannot bind them and these screens neither compile nor render. Each view field in the link detail fragment and related screens needs to bind to its proper layout view again.

In this fragment, `titleTextView`, `shareDurationTextView`, `favoriteIconImageView`, `detailsTextView` and `iconImageView` carry `@BindView` with no argument. ButterKnife needs the resource ID to generate its binding code, so every field needs its matching `R.id`. The field names probably match the IDs in the layout, so I use `R.id.titleTextView` and the rest by name. I still need to check the layout XML, because a wrong ID would only fail at runtime, when the bind throws because the view is not found. The same missing-ID problem runs through other classes, such as `SharesHostFragment` (`tab_layout`, `pager`), the activity toolbars and `FileListBasicUIFragment`. There some fields bind to framework IDs like `android.R.id.empty`, so I can't assume everything lives in the app's `R` class.

There is also the handler attach. `LinkDetailEventHandler.class.cast(getActivity())` already returns a `LinkDetailEventHandler`, so the extra `(EventHandler)` cast is not needed. I drop it, provided `attachEventHandler` accepts that type. That is probably true, but I will confirm it. The comment about `ClassCastException` still holds. A simple test is to inflate the fragment under a host activity and check that every bound view is non-null.